The account row at the top of the Me tab is broken. It can't be built with the ordinary lifecycle scope a fragment provides, and it still points at the settings-row base classes in their old package. When it binds, it treats its state as the wrong type and reads fields that the account state doesn't have. As a result, a signed-in user never reliably sees their name, round avatar (or the default one), account id and last sync status.

The row should take a normal lifecycle coroutine scope, load its sync rows when created, and show all of those account details correctly.

Today `AccountSettingsView` requires a `LifecycleCoroutineScopeImpl` rather than the public `LifecycleCoroutineScope`. A fragment's `lifecycleScope` is typed as the latter, so the caller can't hand it over cleanly. In `init` the sync-row loading goes through an unclear helper, `f_2.e(scope, s0_2.b, 0, SyncRowLoadCoroutine(this, null), 2)`, which is really a launch on the `s0_2.b` context wrapped in a hand-built coroutine object. The row also imports `AccountState` and `BaseSettingsRow` from `app.settings`, but these now live in the `rows` package.

The real bug is in `bindState`. It casts the incoming `AccountState` to `GuideComposeFragment`, which is not an account state at all. It then reads `photoUrl`, `avatarPlaceholder`, `provider` and `syncStatus` from it. The Glide chain calls `h`, `set(i_2.b, true)` and `f(m.c, k_2())`, which nobody can read as placeholder, no-animation and circle crop. The account item the Me tab now uses is `AccountItem`. It carries `avatarUrl`, `avatarRes`, `userName` and `providerUserId`, plus a `syncState` holding an int status and a time, not a ready `SyncStatus`.

I'll cast to `AccountItem` and read its fields directly. I'll take the provider user id from the item rather than recomputing it with `getProviderUserId`. I'll build a `SyncStatus` from `syncState.getStatus()` and `syncState.time` for `updateSyncStatus`. I could keep a `SyncStatus` object on the item instead, but the item stores status and time separately and already offers `applySyncStatus` to fill them, so rebuilding at bind time keeps one source of truth. Glide gets the plain builder calls `placeholder(state.avatarRes)`, `dontAnimate()` and `circleCrop()`. For startup I'll use `scope.launch(s0_2.b) { loadSyncRows() }` instead of the hand-made coroutine class, which needs the `kotlinx.coroutines.launch` import. `loadSyncRows` has to exist and reach the row's views. That is probably why `binding` goes from private to internal, so the loader can touch it from the same module. Whatever still references `SyncRowLoadCoroutine` needs a look once it is unused.

For edge cases: a null or empty `avatarUrl` must still fall back to `R.drawable.img_me_avatar`, and `avatarRes` defaults to that same drawable. The sync status runs from 0 (not started) through 3 (failed), and the time is only meaningful for status 2. A fresh item has status 0 and time 0. The logged-out branch hides `ivGoogle` as before. `BaseSettingsRow` must offer the `(context, attrs, defStyleAttr)` constructor this class calls, plus an overridable `bindState`. The Me fragment must pass its `lifecycleScope` and fill an `AccountItem`.

Tests should bind an `AccountItem` while logged in and check the following:
- the name text equals `userName` and the `backupRestore` text equals `providerUserId`;
- the sync subtitle reflects each status value;
- an empty avatar URL shows the default drawable;
- constructing the view with a fragment's `lifecycleScope` works and triggers the sync-row load without a crash.